The camera surface callback for the camera text screen calls the permission check, the permission request and the camera start and stop through cryptic one-letter names. Nobody can tell what the code does or safely update the support and vision libraries. The callback should use the libraries' real, documented API names and behave exactly as before.

Today surfaceCreated checks the CAMERA permission with b.i.f.a_2.a. If the permission is missing, it asks for it through b.i.e.a_2.a with request code 101. Otherwise it starts sampler.cameraSource with the holder from cameraView. surfaceDestroyed calls an argument-less a() on the camera source. These names are unclear, and they depend on Sampler exposing cameraSource as c.f.b.b.o.a_2. Sampler is moving to AppCompatActivity and to Google Vision's CameraSource built with CameraSource.Builder. So this callback has to follow, or it stops compiling.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and call start(holder) and stop() on CameraSource. That means adding the androidx.core imports. I'll keep the control flow, the request code 101 and the IOException catch as they are, so behaviour doesn't change. The first time, the camera still won't start in this callback once permission is granted. Whatever handles the permission result probably deals with that, and it still needs a look. A test should confirm that a missing permission triggers exactly one request with code 101, a granted permission starts the source with the view's holder, and destroying the surface stops it.